Several methods in PlayIndex use meaningless local and parameter names such as `l` and `flag`. This affects getSegmentIndexAt, isExpired and hasPlayableSource. Someone reading the code has to work out from context what each value is: a playback position, an elapsed time, or an expired or playable result. The Javadoc for getSegmentIndexAt also refers to "l", which is awkward to read. Give these variables descriptive names and update the comment to match, so the code is easier to read. Behavior should stay exactly the same.

getSegmentIndexAt takes a `long l`. It walks mSegmentList, adding each segment's mDuration to a running start, and stops at the first segment where `l < end`. The Javadoc gives the example with durations 10, 20 and 30, where 25 gives 1 and the boundary value 10 also gives 1. That only works because the comparison is strict. isExpired uses `flag` and `l`. It starts at true, becomes false when mAvailablePeriodMilli is negative, and when it is positive computes currentTimeMillis minus mParsedMilli, clearing the flag when that value lies between 0 and mAvailablePeriodMilli inclusive. hasPlayableSource returns `flag`, which is false only when there is no usable index MRL and no normal MRL. None of these names say what the value is.

I'll rename `l` to `position` in getSegmentIndexAt and reword the Javadoc to say "position" instead of "l". In isExpired, `l` becomes `elapsed` and `flag` becomes `expired`. In hasPlayableSource, `flag` becomes `playable`. I could also collapse hasPlayableSource to a single return expression, or simplify the nesting in isExpired. I'm choosing not to, so that this change stays a pure rename and the conditions are clearly untouched. That includes the strict `<` at boundaries and the inclusive `>= 0` and `<= mAvailablePeriodMilli` checks. Renaming a Java parameter does not change the method signature, so callers need no edits.

Since there is no behavior change, no test is strictly needed. Still, existing or new tests should pin down the documented boundary case, where 10 maps to 1 for durations 10, 20 and 30. They should also cover isExpired when mAvailablePeriodMilli is 0 (expired), negative (never expired), and when the clock reads earlier than mParsedMilli (expired).